When AudioEffectsFragment is destroyed, it unregisters its service callback with its own copy of cleanup logic, separate from what happens on service disconnection. The two paths can drift apart. Destroying the fragment should do exactly the same cleanup as a disconnection, so the service stops calling a dead fragment.

Today onDestroy checks whether playerService is non-null, calls playerService.unregister(serviceCallback), and logs any Throwable under the same tag LoadingFragment uses. That duplicates what onServiceDisconnected probably does already. Unbinding never triggers onServiceDisconnected, so the fragment has to clean up by hand. ChannelPlayerFragment and LoadingFragment carry the same duplicate. I would rather call onServiceDisconnected(null) from onDestroy than keep a second copy in sync, and do that in all three fragments.

This only holds if onServiceDisconnected can take that call, which I still need to check. It must not touch its ComponentName argument, since it gets null. It must cope with playerService being null when binding never succeeded. It must also catch exceptions from unregister itself, because the local try/catch goes away. If it sets playerService to null, the unbind block that follows must not depend on it. A test should show three things: after onDestroy the service no longer reaches serviceCallback, onDestroy without a connection does not throw, and unbinding and the call to super still run.